The click-logging dependency passed around presenters, holders and factories is still typed as ClickLogger, while the wider code now routes it as a CommandRouter. The field, parameter and local types need to agree with that everywhere, so the code compiles and is wired consistently.

Right now ErrorBannerPresenter keeps its click logger in a private final field named endpoint, typed ClickLogger. Its constructor parameter, clickLogger, has the same type. The same dependency flows through WhosWatchingItemPresenter, PostActionButtons, StreamBundle.buildFormattedMessage, ControllerFactory and several view holders, and those are all moving to CommandRouter. If this presenter keeps the old type, its construction site probably stops compiling. So I change the field and the constructor parameter to CommandRouter, the same type the other classes now use.

I leave the names endpoint and clickLogger as they are, so call sites and the field reads stay the same. Renaming them would widen the change for no behavioural gain. The null checks through getClass() on the constructor arguments stay untouched, and so does the rest of the field list. The methods called on endpoint need a look to confirm that CommandRouter offers them, the way the other classes here call getScreen, currentScreen and logClick on it. The best check is a build and construction test: the presenter must accept a CommandRouter and still throw NullPointerException for a null context.